Several names in the download and storage code are misleading or crude. ImageDownloader's saveBitmap takes its comic folder as "namehentai", and the computed image name is held in "firefileName". Related classes have similar leftovers. These names make the code hard to read and awkward to show anyone. Rename them to plain, descriptive names that say what each value is. Behaviour and the on-disk layout must stay exactly as they are.

In ImageDownloader, saveBitmap(String namehentai, Bitmap, String fileName) builds the folder from the external storage path plus "/h2Comic/" plus that first argument, so the value is really the comic's name. I'll call it comicName, which also matches DownloadRequest.comicName in the scheduler, where the constructor and enqueue parameter "nameHentai" gets the same treatment. In run(), "firefileName" first holds the last URL segment. It is then replaced with index plus ".png" or ".jpg", depending on whether that segment contains ".png", and is passed to saveBitmap. Calling it fileName reads correctly. It shadows nothing there, because saveBitmap's own fileName is a separate parameter in a different method.

This is a rename only. The null-bitmap early return, the base and directory checks, the JPEG encoding and the .png/.jpg naming all stay as they are, so no caller and no existing file path should change. The same tidy-up probably belongs in the sibling classes: AppHelper's config File variable is called "folder", ChapterImageLoader's parseChapter takes a chapter URL named imageUrl, and the Firebase service names the body "data". Any constant renames in AppConstants need every reference updated, which I still have to search for. A test only needs to check that the same URL and index still produce the same file under the same comic folder.